In a chat, choosing "save" on a message from its long-press menu should keep the message in a favorite folder, and today it does not. It writes a picture to the gallery, or a text or sound into the app's storage, and no favorite is ever recorded. The wanted flow is that "save" opens the favorites folder list and keeps the message in whichever folder the user taps next. The favorite must be recorded under the message id the server knows, both locally and at the server, so that the folder's contents agree on every device and the message can be found again.

The favorite-saving code in BaseFragment starts from the message that FavoriteManager holds as its sync callback. It uses msgItem.messageId throughout. That id goes to the findMessageById duplicate lookup and to the args for the favorite row, for both the type 2 address/url branch and the plain branch. It also goes to the in-memory ChatMessage, the favorite_detail_table insert, favorite.addMessage and the upload operation's messageID. The test I want says the server's folder should contain msg.receiverId, and that FavoriteManager.findFavoriteById(502).getMessageIdAt(0) should equal msg.receiverId. So receiverId is the id the favorites need. The field name is unclear, but it is the one the server matches on. With messageId, the upload names a message the server probably does not recognise, and the local folder lists an id that won't match what comes back from a sync.

I'm switching every use in this method to receiverId, not just the upload's operation.messageID. If I changed only the upload, local storage and the server would disagree. The findMessageById check would then compare against ChatMessage ids built from a different field, so an already-kept message would not be detected and would be inserted again. The lookup, the ChatMessage constructor, the detail table row, addMessage and the operation all have to use the same id. Everything else stays as it is: the senderId comparison that picks operation.messageType, the date formatting, and the else branch that clears the sync callback.

The entry point changes too. In MessageListScreen, menu case 3 currently calls saveMessage. Instead it should hand the message to FavoriteManager through setSyncCallback, call setSyncState((byte) 1), and show screen 59, the folder list, so the next folder tapped receives the message. That makes saveMessage unused, along with its BitmapFactory and FileOutputStream imports, so they go. I still need to check whether saveImageToGallery, readFile and previewBitmap have other callers before touching them; I'll leave them alone.

A test should log in as a parent and fetch the folders through the messages tab's popup menu. It then opens topic 1001, long-presses the first message and picks the sav_text item. When the folder list shows, it taps folder 502. It should assert the favorite_msg_suceess dialog appears, that the stub server's account 2001 folder eventually contains msg.receiverId, and that the local folder's first message id is the same receiverId. That pins down both the new menu flow and the id used end to end.